The detach handler that stops video when a list item scrolls away compares the player's screen mode to a bare 1 and wraps findViewById in a redundant cast. That makes the fullscreen intent hard to read and easy to break. Express these checks in named, readable terms without changing behaviour.

In onChildViewDetachedFromWindow, I look up the item's Jzvd with an explicit cast on findViewById. If that player's data source contains the URL Jzvd.CURRENT_JZVD is playing, I call Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen equals 1. The literal 1 only means "fullscreen" because the comment says so. The cast is noise, since findViewById is generic and infers Jzvd from the assignment. So I replace 1 with Jzvd.SCREEN_FULLSCREEN, drop the cast, and trim the comment so it no longer repeats the number. I still need to confirm that Jzvd.SCREEN_FULLSCREEN actually equals 1. If it doesn't, this stops being a pure cleanup.

Behaviour should stay the same. The null checks, the URL match and the redundant inner null check on CURRENT_JZVD are left untouched. The related view holder gets the same treatment: its raw numeric view IDs become R.id names and its casts go away. A test should confirm two things. Detaching a non-fullscreen item that holds the playing URL still releases playback. A fullscreen player or a non-matching item does not.